The ad provider code refers to the nano protobuf message types by names like `MideVexProto$AdsPlacement` and `RTBProto$RTBRequest`, and reads fields through single-letter names such as `.d`, `.c` and `.a`. This is hard to read and awkward to maintain. The providers should refer to these messages as nested types of their outer proto classes, with readable field names. Provider behaviour must stay exactly as it is.

The abstract `AdProvider` base class imports three dollar-sign names: `RTBProto$RTBRequest`, `MideVexProto$AdsPlacement` and `MideVexProto$AdsProviderParams`. It uses them in `getProviderParams`, in the default `loadAd` that returns null, and in the abstract `fetchAd`. Every subclass overrides these signatures, so they all use the same naming. GDT, Baidu and TT each import their own long lists of `$` types. In GDT, code like `providerParams.d` and `tokenParams.c` hides what the fields mean. I plan to import only the outer classes `RTBProto` and `MideVexProto` and write `MideVexProto.AdsPlacement` and similar names. Importing each nested type on its own would be the other option, but the import lists would stay long, and the outer prefix shows which proto a type comes from.

The base class and all overrides have to change together. An override whose parameter type no longer matches would fail to compile because of its `@Override`, and one without that annotation would quietly overload instead. So every provider moves in the same pass, including the field accesses that become `appId`, `gdt` and `buyerId`. I still need to check that the nested proto classes really expose those field names. The behaviour itself does not change: `getProviderParams` still looks up `getProviderType()`, and the default `loadAd` still returns null. The build is the main check. A small test could confirm that GDT's `loadAd` still fills the buyer id into the request and returns null.